On the debug web option screen, the list of URL parameters misbehaves as rows are recycled. Typing into one row can overwrite the key or value of another, because editing a recycled row also updates the item it was bound to before. Deleting a row leaves the URL preview showing the old parameters, and undoing a delete can put the row back in the wrong place. Each row should edit only its own item, and the preview should stay correct after both delete and undo.

In the `onBind` block, every bind calls `addTextChangedListener` on `binding.key` and `binding.value` with a new anonymous `TextWatcher`. The old watchers are never removed. When a view holder is rebound to another `ParamsItem`, the watchers from earlier binds are still attached and still hold the earlier `model`. So an edit writes into the old items as well. Also, `setText(model.key)` runs while those stale watchers are listening, so binding a row can itself overwrite another item's key or value and call `webUrlShow`. The delete handler has two more problems. It reads `modelPosition` again inside the undo lambda, after the row is gone, so the reinsert index is probably not the original one. It also never calls `webUrlShow()`, so the preview keeps showing the removed parameter.

My fix is to keep each watcher in the view's tag, keyed by `R.id.key` and `R.id.value`. At the start of bind I remove the stored watcher, before `setText`, so binding fires no stale callbacks. Then I create fresh watchers for the current model, attach them and store them. I considered attaching one watcher per view at creation and reading the current model through the holder. That would be cleaner, but this bind-only DSL offers no obvious creation hook, and the tag approach fits the existing structure. For delete, I capture `modelPosition` into a local before removing, use it for both `notifyItemRemoved` and the undo insert, and call `webUrlShow()` after each.

A test should check three things. After scrolling or rebinding, editing one row changes only that row's `ParamsItem`. Binding alone does not change any other model. Deleting a row and then undoing restores it at the same index, and the URL preview matches the list after each step.